The scooter detail screen does not build against the app's real base classes. It extends a base type the project does not use, imports DateFormatter from an unclear `xe` package, and has @BindView annotations with no view IDs. It should compile and bind its views like the other activities.

Right now ScooterDetailActivity extends CoreActivity. It supplies its layout through a `layoutRes` property and its screen and analytics names through `screenName()` and `analyticsName()`. The three @BindView fields carry no resource ID, so ButterKnife cannot bind imgScooter, tvPhotoTime or tvScooterIMEI. DateFormatter comes from `xe`, an unclear package. The other activities in this batch are moving to BaseActivity, with `getLayoutId()`, `getScreenName()`, `getAnalyticsName()`, and imports from com.zensarix.business.util. This class needs the same treatment.

I could extend the ScreenActivity adapter, since it keeps `layoutRes` and `screenName()`. It has no analytics-name hook, though, and this screen does report one, so I'll override BaseActivity directly. The bindings get R.id.img_scooter_detail, tv_photo_time and tv_scooter_imei. I still need to check that the activity_scooter_detail layout really declares those IDs, and that the util DateFormatter offers whatever init() calls. A test should open the screen and confirm all three views bind, with the image and text filled in, and that the screen name and analytics name are reported unchanged.